In the addon groups screen, the click handler for the data-group entries is a class named `query`, which says nothing about its job. That makes the adapter setup hard to read and maintain. The handler should get a name that says what it handles, with no change in behaviour.

Right now `AddonGroupsFragment` builds its adapter from a list of delegates. The last one wraps `new query(this)` inside a `MapMakerInternalMap$SoftValueReference`. That `query` object gets the fragment and handles clicks on data-group rows. Nothing about the name `query` suggests a click listener, and it sits next to `modulateColorAlpha`, which gets passed into `AddToPlanAddonGroupDelegate` in the same way. So anyone reading this spot has to open the class to find out what it does.

The least risky fix is a rename only: the class becomes `DataGroupClickListener`, and this import and construction site change to match. I won't touch its constructor signature or the delegate around it, and the adapter order stays the same. The class file is renamed too, and any other place that refers to `query` probably needs updating. I still need to search the project for those. No behaviour should change, so a test only has to confirm that tapping a data-group row still triggers the same fragment action as before.